Group updates decode bridge error responses as if they were lights. Errors returned by the response serializer are typed and cast as Light, even though they are errors with their own fields. This makes the code misleading and fragile, and it breaks wherever the model classes have been reorganised. Error handling should work with a proper error model type, and the imports should match the current model package layout.

Right now GroupUpdateThread asks ResponseSerializer.getErrors for a List<Light> and casts the first element to Light before reporting it to the listener. It also imports Handle, SdkLightGroup and SdkLightInfo from the model.resource package. The error objects are not lights at all, so the Light typing is a misnomer. The resource classes are being moved to model.handle as part of the same reorganisation. I'll type the list and the first element as HueError, which lives in com.philips.lighting.model, and point the three imports at model.handle. The successes map is still read before the error check, and only the first error is reported, so that behaviour does not change.

The same retyping has already been made in the other callers of getErrors, such as the group create, delete and state-update threads, the rule delete, the bridge lookup and the config fetcher. getErrors itself probably needs to return HueError too. I still need to check that HueError exposes the fields these callers read, because some use a and b and others use code and message. A test should feed in an error response and check that the listener receives the first error's values.